The order-type-wise report only ever shows one row per report entry, and that row always reads "reverseOrder" with the reverse-order count. The courier and seller-one counts are set on the row but then overwritten, so users never see them. Each entry should show three separate rows, one each for courier, seller-one and reverse orders, so the whole breakdown is visible.

Right now onBindViewHolder takes the model at `position` and sets type, count and date three times in a row on the same holder: first courierOrder, then sellerOneOrder, then reverseOrder. Only the last assignment survives, so each row displays "reverseOrder". getItemCount returns list.size(), so there is exactly one view per model. The data is all there. It just gets collapsed into one view.

I'll keep the single view type and expand the virtual row count. getItemCount becomes list.size() * 3. In bind, I find the model with position / 3 and choose the field with position % 3: 0 for courier, 1 for seller-one, 2 for reverse. Another route would be to flatten the models into a list of rows in the activity. But the list is shared with the activity, which notifies the adapter itself, so keeping the mapping inside the adapter avoids changing the caller. The class comment needs to say three rows per model. Any notifyItem* calls that use model indices would now be off, so the activity's notify calls still need a look. A test should check that item count is three times the list size and that positions 0, 1 and 2 bind the courier, seller-one and reverse counts of the first model, with position 3 moving to the second model.